When the disk staging configuration dialog loads its settings and the RPC call throws, or comes back with no entries, it can go on to read an entry that isn't there and fail. In those cases it should fall back to the default settings, with only the group name set.

Right now the code makes the RPC inside a try block. If that throws, the catch only prints the stack trace, so rpcRetCode keeps whatever value it had before. If that value is 0, the check below passes. The check only tests rpcRetCode == 0 and that pStagingList is non-null, then calls pStagingList.value.elementAt(0). That fails if value is null or the list is empty, which can also happen on a successful call that returns nothing. The comment above the check already says a failed call should yield defaults with just the group name set.

I set rpcRetCode to -1 in the catch so an exception counts as a failure. I also guard on pStagingList.value being non-null with size() > 0 before reading element 0. I keep the existing fallback path and don't add a separate early return, so the defaults come from one place. Tests should cover three cases: the call throws, value is null, and value is an empty list. Each should return a DiskStagingConfigData with only the group name changed from its defaults.